In the condition dialog's single-choice list, tapping an option sometimes checks or unchecks the wrong checkbox, or leaves stale ticks, once rows have been recycled by scrolling or rebound. The checkboxes on screen should always match the selection state of the item each row is currently showing. This matters so that users can trust what they picked before confirming the filter.

Right now `convert` appends the row's CheckBox to `cBoxList` on every bind. In the single-choice click handler, the loop walks `getData()` by index and calls `cBoxList.get(i).setChecked(...)`, as though list position i matched data index i. With RecyclerView that assumption fails. Holders are recycled and bound in any order, so the same CheckBox lands in the list several times, the list grows past the data size, and index i can point at a view that now shows some other item, or at a detached one. That is where the wrong ticks come from.

I'll keep the data loop as the only place that decides selection, still matching by text so entries with equal text toggle together. After the loop, a second pass over `cBoxList` sets each box from its tag, the `CoditionItemEntity` assigned in `convert`, so every view shows the item it is bound to right now. I'll also stop adding duplicates with a `contains` check. Indexing by adapter position would be the other option, but it still breaks on stale views, and the tag-based way avoids that. A test should tap an option after scrolling and assert that each visible box's checked state equals its tagged item's `isSelect()`.